The nose recognition screen has several threading faults. When the camera delivers a frame with no raw data, detection appears to stop for good afterwards. The face-rect list is rebuilt on the detect thread while it is also cleared from the UI thread and handed to the preview, so the drawn boxes can be wrong or the app can crash. On destroy, the engine is released from the UI thread while the detect thread may still be using it. The screen should keep detecting, draw boxes consistently, and shut down cleanly.

In the frame callback, a frame whose `cameraData.data` is null only clears the boxes via `updateFaceRect(null)`. The `processing` flag, which probably gates new frames, is never reset on that path, so one empty frame can block detection from then on. Resetting `processing` to false there fixes it. I should check that every other exit from the callback already resets it.

`updateFaceRect` mutates the shared `faceRects` list and then posts a lambda that passes that same list to `cameraPreview.updateFaceRect`. Two problems follow. The UI thread may read the list while the detect thread is already rebuilding it for the next frame. And `clearFaceRectsLaster` calls into it from the UI thread, so two threads can mutate it at once. Copying the list only at post time would fix the first problem but not the second. So I hold the list's lock for the clear-and-fill, take an `ArrayList` snapshot inside the lock, and hand only the snapshot to the preview. I keep the confidence and quality thresholds unchanged, because they have to stay matched with `updateNoseInfos`. Any other place that touches `faceRects` would also need the lock; that still needs a look.

In `onDestroy`, `engine.unInit()` runs on the UI thread while a detect message may still be inside the engine. Posting `unInit` to `detectHandler` just before `quitSafely` queues it after the messages already due on that thread. Those finish first, then the engine is released on the thread that uses it. If a delayed message posted for later is dropped by `quitSafely`, that is fine.

Tests should pin down three things. A null-data frame must be followed by normal detection. Clearing the boxes on the UI thread during detection must not throw. Destroying the activity during detection must not use the engine after it is released.